Several classes reach the Android context through different holders, such as ContextHolder, AppHolder and HttpApp. Lookups of the netErr string and other resources should go through the app's own application instance instead. That gives one place to get the context, and the callback can be tested under Robolectric.

ResponseCallback looks up the netErr text through ContextHolder.getContext() in two places. One is when a response body fails to parse as a JSON object. The other is in the generic error path. In both it passes the text to onFailed. Other classes do the same lookups through AppHolder.app() or HttpApp.app(), so the context comes from several static holders. Each of them has to be set up for resource strings to resolve. I want one source: the project's Application subclass, with its instance set in onCreate and read through App.getInstance(). I swap only the lookup. The parse-failure and error paths still end in onFailed with the same netErr resource.

The presenters that use the other holders need the same swap. The Application class also has to be registered in the manifest, which I still need to check. Otherwise getInstance() returns null and these paths throw.

A Robolectric test should pin down three things. A non-JSON body and an onError both reach onFailed with the netErr string. A cancel gives its own message. onFinished reaches onFinally.